In DataRelationManager, every build and trade dialog method ends with the same two steps: it creates an AlertDialog from the builder, stores it in a local variable named alert, and then shows it. That local is never used again. The pattern appears in about two dozen methods, from BuildTrap and BuildBasket through the trade methods for cloth, compass, shields and weapons. It adds noise to an already long, repetitive class and may trigger unused-variable style warnings. The dialogs should be shown exactly as they are now, with the redundant local removed everywhere.

Each dialog-producing method in DataRelationManager follows the same shape. It configures an AlertDialog.Builder with a message and with positive or negative buttons whose listeners mostly call dialog.dismiss(). It then ends with two statements: `AlertDialog alert = builder.create();` followed by `alert.show();`. In every one of these methods the `alert` reference is only used to call show(). It is not returned, not stored on a field, not passed to anything, and not touched afterwards. So the variable has no purpose beyond being a name for a value that is used once.

The need is purely about readability and consistency, not behavior. The class is long and highly repetitive. The same two lines occur at the tail of the building methods (BuildTrap, BuildBasket, BuildFurFactory, BuildHunterCenter, BuildMeatWorkShop, BuildToolsRoom, and a few others) and the trading methods (tradeCloth, tradeCompass, tradeOil, tradeVoiceMachine, tradeBone, tradeBail, tradeWindHat, the shield variants, tradeWeaponEtc, and more). Collapsing each pair into a single chained `builder.create().show();` removes a throwaway local from each method. It keeps the call sequence identical: create() still runs before show() on the same builder, and nothing else happens in between.

I could instead call `builder.show()` directly. AlertDialog.Builder offers that method, and it creates and shows the dialog in one step. I'm choosing the explicit create-then-show chain because it reads as a literal transcription of the existing two statements, so there is no question of subtle differences between the two paths. A larger refactor would pull the shared build-message-buttons-show skeleton into a helper, since these methods clearly repeat each other. That is a real cleanup opportunity, but it touches the per-method listener logic, and it deserves its own careful pass rather than being folded into a mechanical tidy-up.

The main thing to check is that no method actually uses `alert` after showing it, for example to dismiss it later, attach a listener, or return it. In every spot I'm changing, the local's scope ends immediately after `alert.show()`, at the method's closing brace. In tradeBone there is a blank line before the brace. So nothing depends on it. Once the last use of the name goes away, the AlertDialog import may be referenced less in this file. Whether it becomes unused depends on the rest of the file, so I should look at that import before finishing rather than assume it can go. Other files are not affected, because no signatures change.

Ordering and threading are unchanged. Each method already calls show() as its final action, on whatever thread invoked it with the supplied Context, and that stays as it is. Exceptions behave the same way too. If create() or show() throws, for instance because the Context is a finished activity, the chained call fails at the same point the two-statement version would.

There is little to test here beyond confirming that behavior is preserved. A reasonable check is that each of these methods, called with a valid activity context, still results in exactly one visible dialog carrying the same message and buttons. Existing UI or instrumentation tests that open build or trade dialogs should pass unchanged. Compiling cleanly, with no leftover references to `alert`, is the main guard against a missed spot.